In InitiateCollectionActivity, the method that opens the second collection popup is named homeCarNumShow, and its local variable is homeCarNumPopupView. These names say nothing about collecting money, so anyone reading the popup chain is misled. The names should describe what the code actually does, with no change in behaviour.

The method builds a CollectionPopupView02 and shows it through XPopup with dismissOnTouchOutside(false), isDestroyOnDismiss(true) and no animation. It then adds an attach-state listener to it. It gets called from the first popup's onViewDetachedFromWindow, so it appears after that popup closes. The names homeCarNumShow and homeCarNumPopupView look like they were copied from some home car-number dialog. I'll rename the method to collectionAmountPopupShow, since it is the follow-up popup in the collection flow. The local variable becomes collectionPopupView02 to match its type.

This is a rename only, so the builder options and listener wiring stay exactly as they are. The one caller inside the detach callback has to use the new name. The method is package-private, so I should still search the project for any other caller, though there is probably none. Other files are getting similar renames of unclear locals, which is consistent with this cleanup. No new test is needed beyond the build passing and the two popups still appearing one after the other.